Opening a news article whose detail JSON is malformed, or has no "statement" field, goes wrong today. With bad JSON, the share-info parsing throws before any error result is posted, so the screen gets neither content nor an error. With a missing statement, the regular and H5 detail parsers throw on the null value, which wipes out the whole parsed list. I want both cases to behave well. Malformed JSON should end in the usual error result. An article without a statement should still show its title, body and other items, just without a statement block.

In `parseNewsDetail`, `parseNewsShare` and `parseImageCollection` are called before the `try` block. In `parseNewsH5Detail`, `parseNewsShare` is also called before it. The doc comment on `parseNewsShare` already says that malformed JSON throws from there before any detail, image or H5 result is posted. The caller's catch, which presumably posts the error result (the comment mentions -12343), never sees that exception. Separately, both parsers check `dataObj.getString("statement").isNotEmpty()`. `getString` returns null when the key is absent, and calling `isNotEmpty` on that null throws. The outer catch then turns a perfectly usable article into an error, and the list built so far is lost.

For the first problem, I'll move the `parseNewsShare` and `parseImageCollection` calls inside the existing `try` in both functions. I could add a separate try around each helper, but the callers already have the error path. Letting one catch cover all the parsing keeps the behaviour consistent. The `parseNewsShare` comment needs updating to say it now runs inside the callers' try blocks. The other comment, which describes the statement crash, should be dropped once the crash is gone. For the statement, `isNullOrEmpty()` negated handles both absent and empty values, so the statement item is simply skipped. I prefer this to catching around the statement block, because absence is a normal case and not an error. Valid articles keep the same ordering and items.

One edge case remains. The share and image helpers may post their own LiveData before the detail parsing fails later, and that matches the current partial behaviour. Tests should cover four things: malformed JSON makes `parseNewsDetail` and `parseNewsH5Detail` post the error result, not throw; an article without a statement still posts its title and H5 or content items; an empty statement also skips the statement item; and a present statement still yields a `NewsStatementBean` item.